The adapter that binds the home screen rows (playlists, grids, horizontal banner scrollers, headers, settings-style rows and songs) passes bare numbers wherever Android expects a named constant. Visibility is set with 0, 4 and 8, layout managers get orientation 0, and a header's text size is given with unit 2. Comments have to explain what each number means, and a misread value would quietly swap GONE and INVISIBLE and change the layout. Please make these calls readable and self-explanatory, with no change in behavior.

Every view-state call in this adapter uses a raw integer. The see-all layout, the tutorial overlays and the row separators toggle between 0 and 4. The grid top margin, the row icon and the song's playing lottie toggle between 0 and 8. Both carousel layout managers, the LinearLayoutManager for playlist rows and the single-span GridLayoutManager for banners, get orientation 0. The header title calls setTextSize with 2 as the unit. The code runs correctly, but the meaning lives only in nearby comments. For example, one comment notes that 0 is VISIBLE and 4 is INVISIBLE, and another that unit 2 is sp. Anyone editing a branch has to recall that 4 keeps the space in the layout and 8 gives it up.

I want each literal replaced by the framework constant with exactly the same value, so behavior does not move. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. RecyclerView.HORIZONTAL is 0, and I use the RecyclerView-scoped name because both layout manager constructors take that orientation. TypedValue.COMPLEX_UNIT_SP is 2, and that one needs a new import of android.util.TypedValue. View is already imported, since the click listeners use View.OnClickListener.

I also thought about going further: pulling the repeated "flag ? VISIBLE : INVISIBLE" ternaries into a small helper, or hoisting the holder getters into locals. The pattern does repeat across the playlist, banner and row binders. But a helper would add a new name and spread the change over more lines than the problem needs. The real issue is unreadable numbers, so I stay with direct constant substitution. That keeps the change mechanical and easy to check line by line.

The INVISIBLE and GONE distinction is the edge case to get right. Every 4 must become INVISIBLE and every 8 must become GONE. I must not normalize them, because the comments say separators and see-all deliberately keep their space, while the missing icon and the non-first grid's top margin collapse. The top margin stays conditional on position == 1, and the grid branch that hides it outright still uses GONE. The orientation constant for GridLayoutManager is the third constructor argument, after span count 1. I have to be careful not to touch the 1 there, or the 0 in setTopSpacingChild(context, 0), which is a spacing value and not an orientation. The scrollBy fallback of 0 is also a pixel offset and stays as it is.

The existing comments now partly restate the code, such as "0 is VISIBLE and 4 is INVISIBLE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". They are harmless and still describe the intent about kept space, so I leave them. The same goes for the "orientation 0" wording in the banner comment. Nothing outside this adapter should need to change. Any other adapters in the project that use the same numeric style probably deserve the same cleanup later, but that still needs a look.

For verification, the change doesn't alter anything at runtime, so a binding test should confirm that nothing moved. With see-all disabled and the tutorial off, those views should report INVISIBLE. A row with icon -1 should report GONE for its image. A grid at position 1 should show its top margin, and one at another position should not. The carousel layout managers should report horizontal orientation. The header title's size should match the configured sp value after density scaling. A song matching the playing id should have its lottie visible, and any other song should have it gone.